The view binders for our fragments cast every bound view explicitly: a TextView, EditText or Button cast for each field, and an import for each of those widget types. This duplicates type information the target fields already declare, clutters the binders and makes them fragile when a field's widget type changes. We want the binding code to rely on the field's declared type, so the binders stay short, need no widget imports and keep the same findRequiredView checks per id.

Right now the bind method of FillInRegValidFragment$$ViewBinder looks up each required view, five ids in all from validCode_phone to validCode_button, and then casts the result of finder.castView to TextView, EditText or Button before assigning it to the target field. That cast is why the file imports android.widget.Button, EditText and TextView. If castView's return type is inferred from the assignment target, probably through a generic method, then those casts do nothing the compiler wouldn't already do. They are just another place that has to agree with the field type. I want to drop the casts and the three widget imports and assign castView's result straight to mPhoneView, mCode, mTime, sendBtn and validBtn. The findRequiredView calls and their error strings stay exactly as they are, so a missing id still fails the same way.

I could keep the casts for readability, but they duplicate the field declarations and go stale when a widget type changes. HotFragment's binder needs the same edit: its ProgressBar, ListView and RefreshLayout casts and imports go too. I still need to confirm that castView really is generic in the Finder version we build against, because otherwise these assignments won't compile. A test should bind each fragment against its layout and check that every field is non-null and of the expected widget type.